Several screens that ask for a mobile number also need the user to pick the number's country. There is no shared way to do this. The selection dialog only shows a list of items that the caller has already built, so each screen has to get the country list and convert it on its own. I want the dialog to be usable with just a theme and the current code. It should load the country list itself and return the chosen country as a full country record, not a display item. The list should be fetched only when none is stored locally.

Today `CountrySelectDialog` has one constructor. It takes the activity, a theme, the selected code and a ready-made list of `ChimelongMemberConfWapper.CountryEntity` items, and it only stores them. Its selection callback, `setOnCountrySelectListener`, reports back one of those display items. So any screen that wants mobile-number countries has to find a list of `ChimelongCountryEntity` records and map each one into a wrapper item. It also has to map the chosen item back to the record to read the country code. The screens that will import the dialog probably already work with `ChimelongCountryEntity`, so that duplicated work is what I want to take out of them.

I am adding a shorter constructor that chains to the existing one with an empty list. It reads a JSON array from `ChimelongApp.preferences` under "country_lab". If that value is blank, it calls `dataApi.queryCountryList`, and on response code "0" it stores the data under the same key before showing it. Each record becomes a wrapper item. Its code is the country code and its label is the Chinese name followed by "(+code)". Because the existing adapter and item type stay as they are, the list rendering does not change. The network reply can arrive at any time relative to view setup, so I only call `notifyDataSetChanged` when `adapter` already exists. The stored list is never refreshed after the first successful fetch, which matches what I want: fetch only when nothing is kept.

For the callback, I wrap the existing listener rather than change its type. The new listener maps the chosen item to `countries[items.indexOf(result)]`. That is correct only because the list starts empty and items are appended in the same order as the parsed array. A test should check three things. First, with a cached value the items appear in order with the right labels and no request is made. Second, with a blank value a code "0" reply fills the cache and the list. Third, picking an item returns the matching country record.